Every business class that calls the server repeats the same boilerplate. It builds a request-parameter object, puts each field in one line at a time, and in onLoadComplete it creates a result, parses the JSON into it and posts it. In the reset-password flows this buries the actual fields sent and makes edits error-prone. The goal is for each call site to read as the endpoint plus its key/value pairs, and for result delivery to take one line, with no change to what gets sent or posted.

Right now resetByPhone and resetByCode each create a RequestParams, call put once per field (phoneNum, type, verifyCode, password, country, and token for the code path), and then call load on "/tian/user/resetPWD.action". onLoadComplete creates a ResetPasswordResult, calls parseJson, and posts the result. The same shape repeats in the verify, activity, family, YY and common business classes. So I'd rather add two shared helpers than tidy each file separately. One is a varargs RequestParams.of(key, value, ...) factory. The other is a postParsed(result, json) method on BaseBusiness that runs parse-then-post.

Values are mixed types: String, int, long, JSONArray and a list. So of has to take Object pairs and send each value through the same put overload it would hit today. That way int type and long time keep their current encoding. An odd-length argument list should fail loudly, not silently drop a key. Entry order should stay the same in case anything depends on it. Tests should check that of gives the same params as the chained puts, including null values such as a missing token. They should also check that postParsed parses before it posts and delivers the same result object.